When I pick Instagram photos and make a movie, the photos I picked are not the ones that end up in the video. The screen seems to use the photos I did not pick and leave out the ones I did. Only photos I actually selected, those given a selection order of 0 or more, should become clips. This matters because making a movie from your own chosen photos is the whole point of the screen. The image loader setup on this screen is also hard to read, so it should be clear what caching and display options it uses.

Both loops in InstaMovieMakerActivity that build VideoClip objects from AppUtils.instagramItems read each item's selectionOrder and `continue` when it is 0 or more. So the only items that become clips are those with a negative order, which are the unpicked ones. The comment above the first loop even describes this as intended: "pre-numbered ones are skipped". That is backwards. A picked item gets an order of 0 or more. AlbumListActivity already treats `position >= 0` as the sign of a picked photo, so the loops here break that convention.

I could keep the check and write selections with negative numbers instead. That would break the convention other screens rely on and would touch the selection code, not just these two loops. So I will flip the test to `pos < 0` → skip in both loops and fix the comment to say only picked items become clips. I will leave the rest of each loop body alone. WeekMovieActivity has the same inverted check on the photo positions of the first music track, so it needs the same fix. Any other screen that filters on a selection index probably deserves a look too.

The image loader field and setupImageLoader use names like d_2, e_2, c_2 and b_2, and chained calls named only `a`, `b` and `c`. What the configuration does is unclear from reading it. The Javadoc says the intent is RGB_565 bitmaps. I read the chain as a memory cache, caching in memory and on disk, RGB_565, and a 400 ms fade-in. I will state exactly that with the library's named API: ImageLoaderConfiguration.Builder with a WeakMemoryCache, default DisplayImageOptions with cacheInMemory and cacheOnDisk, bitmapConfig RGB_565, a FadeInBitmapDisplayer(400), then ImageLoader.getInstance() and init(config). The field type becomes ImageLoader. WeekMovieActivity, GiftThemeListActivity and AlbumListActivity move to the same types, and any other screen using the old names has to follow, or the project will not build.

A test should give instagramItems with orders like -1, 0 and 2 and check that only the 0 and 2 items become clips, in both loops. It should also cover the case where nothing is picked, and check that the result is an empty clip list, not one built from unpicked items. For the loader, a smoke test that the screen opens and thumbnails load with the fade is enough.